The custom views and screens that find their child views by ID do it through `d_2.p`, a helper in the `com.bumptech.glide` package whose name says nothing and whose argument order is unclear. A reader cannot tell that it finds a child view by ID, and view lookup has no reason to depend on an image-loading package. I want each of these lookups to go through the standard AndroidX view-binding helper. The views found, the order of lookup and the "Missing required view with ID" failure must stay exactly as they are.

Right now `BrightnessDetailsControllerView` looks up `bottom_item`, `slider`, `iv_icon` and `top_item` on the inflated root with `d_2.p(id, root)`. It casts each result to a nullable type and, when the result is null, calls the local `missingView`, which throws a `NullPointerException` naming the resource. The two item views are then passed to `BrightnessItemBinding.bind`. The lookup only ever needs "find a descendant with this ID under this root". That is what `ViewBindings.findChildViewById(root, id)` in `androidx.viewbinding` does, and it states the intent in its name. I'm treating `d_2.p` as having the same meaning, but its behaviour is unclear, so I should confirm it really is a plain descendant search before swapping it out.

I'll keep the nullable casts, the elvis-to-`missingView` pattern and the lookup order the same, so construction fails at the same point with the same message. Rewriting these views around generated binding classes would be a larger change than this needs. The argument order flips: root comes first and the ID second. I need to watch every call site for that, especially where the generic type parameter form `findChildViewById<T>(view, id)` is used. The same swap applies in other classes, including `SecondGuideOverlayView`, `MusicDetailsControllerView`, `DiyLiveImageHolder`, `AIStatementActivity` and `AnimationImageView`. Each of those gets the new import and loses the `d_2` import once no call to `d_2` remains in it. I also have to make sure the module already depends on the viewbinding artifact.

For tests, inflating each view should still give non-null children of the same types. A layout missing one of the required IDs should still throw `NullPointerException` with the "Missing required view with ID: " message naming that resource.